Cache reads and writes in the presenters name their data type with bare integers such as 12, 4, 3, 1, 6 and 2. Nothing says what each number means. Nothing stops a read and a write for the same data from drifting apart, which would silently break offline lookups. Every cache data type should have one named definition that all presenters share.

In BigStockRankingPresenter the cache read calls CacheHelper.getInstance().select(unitId, 12, account). The success handler builds a CacheBean and calls setDataType(12). The lookup only finds the entry if both literals agree. The same pattern of paired literals shows up in AccountPresenter (4), StockInfoPresenter (3) and PlatformPresenter (1), and the other presenters use it as well. The comments in HomePresenter and StockCollectionPresenter already warn that the type passed to select must equal the one written, which shows how fragile the bare numbers are.

I am adding a shared constants holder in cn.miravo.constants that gives each data type a name. For this presenter it is BIG_STOCK_RANKING, which must keep the value 12. Each presenter then imports it and replaces both the select argument and the setDataType argument. Keeping the numeric values unchanged matters because existing cache rows on devices are keyed by them. That rules out an enum stored by ordinal. The values also have to stay ints to fit the current select and setDataType signatures, and I should confirm those signatures. A test should pin each constant to its old number and check that a write followed by a select with the constant round-trips.